In trip history, picking GROCERY, FOOD or HANDYMAN does not reliably show a delivery-style history. Those tabs reuse whatever child fragment happens to be held already. That can be the taxi history, a stale fragment, or nothing at all. Each of these types should always show a fresh delivery history view, the same way DELIVERY does.

Today `replaceFragment` sets the `fragment` field only in the TAXI and DELIVERY branches. The GROCERY/FOOD branch and the HANDYMAN branch call `setArguments(bundle)` on whatever `fragment` already holds and then replace the container with it. If the last module was TAXI, these tabs show the taxi history. If nothing was created yet, `fragment` is probably null and `setArguments` would crash. Calling `setArguments` on an instance that was already added can also throw. The fix is to build a new `TripHistoryDeliveryFragment` in each of those branches before setting its arguments, as DELIVERY does.

I could fold these types into the DELIVERY condition. I keep the branches separate because the GROCERY/FOOD branch logs and they may later diverge. The outcome is the same, and the doc comment needs updating to match. Other types still remove the current child. A test should switch from TAXI to GROCERY, FOOD and HANDYMAN and check that the container holds a delivery history fragment tagged with the type. It should also cover opening one of these tabs first, with no fragment created yet.